The theme selector's row content still treats the composer it receives as a `UiComposer`. It reads the key hash, composition locals and the int change check through that type's member names. Elsewhere in the UI, screens already take a `ComposerImpl` and pass it straight through. Only a few places still cast it across.

I want the theme selector, and the screens that share this pattern, to work against the one composer type the rest of the UI uses. The behaviour must stay exactly the same. In particular, the AI-speed option's click handler must still be rebuilt when the speed at a position changes.

Each branch of `ThemeSelectorContent.invoke` casts its second argument to `UiComposer`. The branches are the switch cases 0 to 3 and the default. Inside cases 0 to 3, it reads `compoundKeyHash`, wraps it in `Long.hashCode`, fetches locals with `currentLocals()` and materializes the modifier before starting a layout node. Case 0 does this twice, once for each of its two rows; the haptic row re-reads the hash and locals rather than reusing the first row's values. Case 3 also calls `changedInt(speed.ordinal())` and ORs the result with `changed` to decide whether the remembered `AiSpeedHandler` must be rebuilt.

The trouble is that two composer types coexist. `GameScreenContent.show` already receives a `ComposerImpl` but keeps a `uiComposer` alias made by casting. `SettingsScreenContent` casts before handing the composer to `Composables.card`. The lambdas here assume whatever arrives is a `UiComposer`. I want every site to agree on `ComposerImpl`, so these casts and the second vocabulary of member names can go.

For this file, the work is mostly renaming. The casts become `ComposerImpl`, `compoundKeyHash` becomes `compositeKeyHash`, `currentLocals()` becomes `currentCompositionLocals()`, and `changedInt` becomes `changed`. I am not adding an adapter that keeps `UiComposer` alive and forwards to `ComposerImpl`. That would preserve the split I am trying to remove, and callers in the other screens are already being switched over.

The one spot that needs care is the speed check in case 3. I need to confirm that `changed` applied to an int ordinal resolves to an int comparison against the slot and not to a boxed-object path with different equality. The comment there explains why this matters: without the check, one speed's handler could be reused for another. I also leave everything else alone:
- the `shouldExecute(flags & 1, (flags & 17) != 16)` gating
- the `Rows.measurePolicy` flag arguments, 54 and 6
- the double read in case 0
- `composer.inserting` and `startNode`

Only the composer's type and member names move.

Beyond this file, several other sites change in the same way:
- `RoundEndScreen` gets the same cast and member renames in its overlay box and score columns.
- `ButtonLabel` passes `ComposerImpl` to `Texts.text`.
- `DominoUiKt.ScoreCard`, `BoardColorOption` and `LanguageSelector` take `ComposerImpl` parameters.
- `SettingsScreenContent` drops its cast.
- `GameScreenContent` drops the `uiComposer` local and passes `composer` to `cardColors`, `Composables.lambda` and the card call.

Other references to `UiComposer`, and callers of the renamed members, probably remain elsewhere. A project-wide search should find them before the type can be retired.

A test should render the speed row and check two things. First, a remembered handler is rebuilt when the speed at a position differs. Second, it is reused when neither `changed` nor the ordinal changes. It should also check that both rows in case 0 still lay out with space-between arrangement and vertical centering. Finally, the composite key hash and composition locals a row sees should match what the composer reports at that point, so node identity across recomposition is unaffected.